The avatar view's 50 ms rain animation keeps redrawing forever, even after the view leaves the screen. This wastes work and keeps the view alive after it is gone. The animation should run only while the view is attached to a window, and resume when it is reattached.

Right now the NeoAvatarView constructor posts an anonymous Runnable to `handler`. The Runnable calls `invalidate()` and reposts itself every 50 ms. Nothing ever stops it. Because it is anonymous, there is no reference I can pass to `removeCallbacks`. Once the view is detached, the loop keeps running, and the handler's queue probably keeps the view and its context reachable.

I'll make the Runnable a field named `tick` so I can refer to it. In `onDetachedFromWindow` I remove the callbacks before calling super. In `onAttachedToWindow` I remove them and then post again. Removing first means a view that is attached right after construction ends up with one loop, not two doubling the redraw rate. I'll keep the constructor post as it is.

A test should check two things. After detach, no further `invalidate` calls happen. Across repeated attach/detach cycles, exactly one tick stays pending.